On the staff management screen, adding a staff member can crash the app when the backing list of client users has not been created yet. The floating main button also never shows or refreshes when the screen resumes. Adding staff should always work, and the floating button should behave as it does on other screens.

When a new client user comes back to this activity, the code appends it to the adapter's data and then calls `mClientUsers.add(mClientUsers.size(), clientUsers)`. Nothing at that point guarantees `mClientUsers` exists. If the list was never loaded, for example on an empty or failed fetch, that call throws a NullPointerException. I'll create an empty ArrayList right before the add when the field is null. I won't reorder the branches, because the adapter update above it should stay as it is. The `onResume` check is inverted. When `floatMainBtn` is non-null, it hides the button. The `else` branch calls `showOrHideFloatMainBtn()` and `floatMainBtn.getVisibility()`, and it only runs when the button is null, so it would crash.

The fix is to drop the hide-and-else and run `showOrHideFloatMainBtn()` and `reloadUI()` only inside the non-null check. Tests should cover two cases. Adding a user with `mClientUsers` unset should not crash, and the user should be appended. Resuming with a non-null button should end with the visibility that `showOrHideFloatMainBtn` decides.